The hygiene analytics screen does not build against the RecyclerView and MPAndroidChart libraries. Its fragment refers to a snap-helper type, axis setters, a data-set property and a chart-selection callback by short names that those libraries do not provide, so the module fails to compile. The screen should build again and work as designed. The overview cards should snap page by page, the bar chart should have readable axis labels, a zero line and thin grid lines, a tapped bar should show no highlight, and tapping any bar should open the stats screen.

In HygieneFragment, the snap helper is declared as a `y_2` imported from `androidx.recyclerview.widget` and attached with `snapHelper.a(...)`. The chart setup calls bare `a()`, `b()`, `c()` and `l()` on the X and Y axes and assigns `dataSet.y = 0`. The chart listener is overridden as `f(e: Entry?)`. The meaning of these names is unclear, and none of them resolves against the public RecyclerView or MPAndroidChart API. The class declares `OnChartValueSelectedListener`, so the compiler will also report that the real callback is never implemented. The fix is to point every call at the library member the surrounding code clearly intends.

The context makes each target fairly clear. The overview list pages two cards at a time, and a page count follows the attach call, so the helper has to be `PagerSnapHelper`, attached with `attachToRecyclerView`. The X axis is already set to `BOTTOM` with an `IndexAxisValueFormatter`, and the Y axis already enables `setDrawZeroLine(true)` and sets a grid colour. So the bare calls probably stand for text size, first/last label clipping, zero-line width and grid-line width. The bare calls carry no values, so I have to choose them: `setTextSize(10f)` on both axes, `setAvoidFirstLastClipping(true)` on the X axis, and `setZeroLineWidth(1f)` and `setGridLineWidth(1f)` on the Y axis. The integer assigned on the data set fits `highLightAlpha`. Setting it to zero suits this screen, because a tap only navigates and a visible highlight would add nothing. I considered keeping these names and adding adapter shims, but that would spread unclear names further. Calling the real API directly is simpler.

The listener needs care. MPAndroidChart's `onValueSelected` takes both an `Entry?` and a `Highlight?`, so the override needs the second parameter, even though the method ignores both and just calls `openStatsScreen()`. The interface also declares `onNothingSelected`. I still need to check that the fragment implements it under that name and not under some other unclear short name. The `canOpenStats` flag probably guards repeated taps inside `openStatsScreen`, and I am leaving that logic alone.

Other screens need the same treatment. ReviewFragment, RegionFragment and StatsByFinancialActivity use the same unclear snap-helper and chart names and the same listener interface, so they should move to `PagerSnapHelper`, the real chart types and the real callbacks together with this file. Otherwise the module still won't build. Helpers such as `SnackbarHelper` may also need their members renamed to readable ones, and any shared renderer such as `CustomBarChartRenderer` should be checked against the same library version.

For verification, the first requirement is simply that the module compiles. Beyond that, an instrumented test should check three things: the hygiene RecyclerView has a `PagerSnapHelper` attached and settles on card pairs, the page count rounds up for an odd number of cards, and tapping a bar opens the stats screen without drawing a highlight. A quick visual check should confirm that the axis labels are legible and that the first and last X labels are not clipped.